The lotto start screen and many other activities set up their toolbar and first fragment through one-letter calls like `t`, `u`, `p`, `r` and `i`. Nobody can tell what these do. They should read as the standard AppCompat action bar and fragment transaction API, so the code is readable and maintainable, with no change in behaviour.

Right now `LottoStartActivity` calls `getSupportActionBar().t(true)` and `.u(false)` after `setSupportActionBar`. When `savedInstanceState` is null, it also chains `getSupportFragmentManager().p().r(R.id.main_container, fragment).i()`. What those names mean is unclear from the names themselves. The usage pattern matches the usual AppCompat idiom: show the Up arrow, hide the title, then begin a transaction, replace into a container and commit. I am writing them out as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`. This makes the intent obvious and means the code calls the support library's public API rather than these opaque names.

The same pattern appears across many activities, including ForgotPin, Branches, ImageCropper, PayOnceOff and PhoneBook, so I am making the same rename in each of them. The `savedInstanceState == null` guard stays exactly as it is, so a restored fragment is still kept after a configuration change. A test should confirm three things: the Up button shows, the title is hidden, and `LottoStartFragment` ends up in `main_container` once, with no duplicate after a rotation.